Several shared state flags carry names that say the opposite of, or nothing about, what they hold. The title screen's sound toggle sets a flag called "debugMode" and another called "paused", and these really record whether sound effects and music are on. A game-state flag called "soundOn" really records whether the title intro has already played. Related fields have the same problem: a battle-screen state is called "level", a turn phase is called "count", and a text size is called "gridSize". Every field should have a name that matches its meaning, and game behaviour must stay exactly the same.

On the title scene, the speaker button at 123,753 checks ScreenConfig.debugMode. If it is set, the button clears debugMode and paused, then pauses SoundPlayer, stops its effects and releases it. If it is not set, the button sets both flags and loads and resumes the player. The draw code picks frame 0 or 1 of image 170 from the same flag. When the title starts, GameState.soundOn decides whether to skip the intro and go to PHASE_FADE. If it is false, the code sets it to true and, when debugMode is set, re-applies the audio flags. So debugMode means "sound on", paused means "music on", and GameState.soundOn means "intro shown". Anyone reading this code is misled.

The fix is a straight rename. In ScreenConfig, debugMode becomes soundOn, paused becomes musicOn and gridSize becomes textSize. In GameState, soundOn becomes introShown and level becomes battleState. In Tally, count becomes phase. I am choosing a rename over adding new fields beside the old ones, because two sets of names for the same state would drift apart. The rename also has to reach every reader and writer: the logo canvas key handlers, the battle screen's state and phase switches and its class doc, and the test harness Device, which resets these statics and polls battleState and phase. The intro comment here should name introShown.

Behaviour must not shift, so I keep every condition, every assignment order and the load/resume and pause/stopEffects/release sequences exactly as they are. One thing to watch is that GameState.soundOn and ScreenConfig.soundOn now swap roles. A careless find-and-replace could point the intro check at the audio flag, so I will change these by hand. MenuTest should keep pinning the toggle: after the tap, ScreenConfig.soundOn is false, no player exists, and the icon shows the other frame. The text-size lookup test should use textSize.